Forms such as cleaning, locker and repair requests read the user's handling result (room, store, device) from a cached value that only gets filled once the "My" tab has loaded it. Opening them straight after login, or after an app restart with a saved token, leaves them empty. These forms should be filled no matter which screen the user opens first.

Right now `httpUserHandle` is a private method on `FragmentMy`. It returns early when `IS_LOGIN` is false, and otherwise requests "/api/user/handle" and stores the data in `DataConstants.USER_HANDLE` when the code is 0. Because only the fragment calls it, nothing is cached until that screen runs. The tests probably hid this by visiting the services tab first. I'll make the method static so `LoginActivity` can call it after setting the token and `IS_LOGIN`, and `MainActivity` can call it when it restores a saved token. Its body only touches `DataConstants`, so it needs no fragment instance. I'm also flipping the first `XHttpClient` argument from true to false. I'm not sure what that flag does yet, so I need to check it. It probably controls UI feedback such as a loading indicator, which a background prefetch shouldn't show.

The test `Server` reset has to clear `USER_HANDLE` so state doesn't leak between tests. The tests should pin down three things. First, the value is loaded by login itself. Second, a restart with a stored token reloads it, so the locker form shows "阳光公寓". Third, opening the bill list and then the cleaning form shows "A栋1203" and the repair device picker works, without first opening the services tab.